Writing to the size-capped disk cache can hang forever. It happens after an entry has been removed, and also when a single value is larger than the whole cap. Removed entries also keep counting against the cap, so live entries get evicted early. Writes must always finish, a removed entry must free its room, and oversized values must still be stored.

When a file is added, the store loops while total plus the new file's size is over maxSize, calling evictOldest each time. That loop can only end when total drops. evictOldest returns 0 when nothing is tracked, and it drops a map entry only if the delete succeeds. removeKey makes this worse: it calls touchFile, which gives the key a fresh timestamp in lastModified, and then deletes the file. It never lowers totalSize or fileCount. So the stale entry stays in the map, its delete keeps failing, its size reads as 0, and the eviction loop spins forever. An oversized value spins the same way once the map is empty.

I will make each evictOldest call remove the oldest entry even if its file is already gone, so the map always shrinks. I will also stop the loop once lastModified is empty. removeKey should untrack the file and subtract its size and count only if it was tracked and still exists, so nothing is counted twice, and then delete it. A test should run the writes on their own thread with a timeout. It should check that a value written after a removal fits, that the oldest entry is evicted, and that a value over the cap evicts the rest and is still readable.